The connection-result branch of TaskRunner is hard to follow and maintain because it is written against types with unclear short names (k2.a_2, l2.a_2, k_2, n_2, m2.a_2), although they behave like the Play Services connection classes. The database-maintenance branch uses a generic callback whose method names do not say what happens. I want this file to use the proper named Play Services types and the store's refresh callback, with descriptive method names, so readers can follow the sign-in and service-broker flow. Runtime behaviour must stay the same, and the rest of the project must still compile against it.

In case 1, TaskRunner takes a connection result as its argument and an m2.e_2 connection as its target. It looks up an m2.d_2 handler by the connection's key. If the handler exists and the result's code field g is 0, it marks the connection and asks the client whether sign-in is needed. If sign-in is needed and an account accessor is present, it requests the remote service with that accessor and the stored scopes. Otherwise it requests the service with no accessor and a scope set. If that throws a SecurityException, it logs "Failed to get service from broker.", disconnects the client with the same text, and passes the handler a fresh result built with 10. Every call goes through names like b(), e(), d() and u, so it is hard to see that this is the standard GoogleApiManager connect path.

The cause is only naming. These objects are ConnectionResult, Api.Client, BaseGmsClient, IAccountAccessor and ApiKey, and the calls are getErrorCode, requiresSignIn, getRemoteService and disconnect. I plan to import those types and cast to them directly. I won't wrap them or add local aliases, because the casts already exist and only their targets change. The check against 0 stays a comparison of the error code with 0, and the failure result is still built with 10.

One detail needs care. In the non-sign-in branch the code reads the field u when requiresSignIn is true. I am replacing that with client.getScopesForConnectionlessNonSignIn(). This branch is only reached after requiresSignIn returned false, so the ternary probably always gives Collections.EMPTY_SET and the swap should not change what is passed. Still, it is the one place where a field read becomes a method call, so I need to confirm that the method really matches what u held.

The handler's c method currently takes the old result type. Because I now pass a ConnectionResult, m2.d_2 needs a c(ConnectionResult, Exception) overload that forwards to connection.zar. Case 1 also reads connection.g, h, i and j from fields typed loosely, so the casts to Api.Client, ApiKey, IAccountAccessor and Set must match what m2.e_2 actually stores. I still need to check that before relying on it.

Case 4 has the same problem on a smaller scale. DispatchCallback.execute() becomes compactDatabases(). The ResultCallback argument becomes the store's RefreshCallback, with success still reported as -1 through onRefresh and failures passing the exception message through onMessage. Every DispatchCallback implementer and every caller that hands a ResultCallback into this task has to move as well. Other files are being renamed in the same pass (menu builders, view-model fields, swipe and recycler helpers), so I will make sure nothing still refers to the old type names before building.

A test should pin down the observable behaviour, not the names. A successful result (code 0) on a client that needs sign-in, with an accessor, calls getRemoteService with that accessor and the scopes. A client that does not need sign-in gets getRemoteService with null and an empty set. A SecurityException leads to disconnect with the exact message and a handler call carrying a result with code 10 and a null exception. A non-zero result skips all of that. For case 4, a normal run gives onRefresh(-1), and a thrown exception gives onMessage with its message.